The player's underlying media engine is reached under different field names in different places. The seek, position-sync and speed helpers call it `exoPlayer`, while the auto-skip code calls it `mediaPlayer`. That makes it hard to tell they are the same object, and it breaks whenever the field on `CinemaPlayer` is renamed. Every caller should reach the engine through one consistently named field on `CinemaPlayer`, so that seeking, duration reads, position sync and speed changes keep working and the code reads uniformly.

Today the helpers here drive the engine through `player.exoPlayer`. `clearSeek` commits the pending target with `T0`. `applySeekDelta` reads the reported duration with `y0` and the current position with `k0` when no preview exists. `syncPosition` reads `k0` and `y0`. The speed menu calls `d` with the chosen speed. The auto-skip coroutine does the same seek work through `this.player.mediaPlayer`. Both names point at the engine held by `CinemaPlayer`, and its field is being settled under one name, `player`. Every access has to follow, or these call sites stop compiling.

I'm renaming the accesses rather than adding an alias getter on `CinemaPlayer`. Keeping two names alive is exactly the confusion I want gone. The local variable in `syncPosition` can keep its `exoPlayer` name, since it is only a local of type `o91` and does not touch the field. None of the behaviour changes. The clamping through `b33.g` between 0 and the limit stays as it is, and so does storing a negative total as 0, the preview/pending pairing, and the speed index clamp via `b33.e`. Other users of the old field names elsewhere in the project still need a search and update, because more files change beyond these.

The thin forwarders that let the key handler reach `applySeekDelta`, `syncPosition`, `clearSeek` and `handleMenuAction` depend on these signatures, and those signatures stay intact. A test should check that a relative seek from a preview of 60000 with a delta of -90000 settles at 0 after `clearSeek`. It should also check that a speed step reaches the engine.